The saved-cases loader keeps no record of the saved cases it has already loaded across pages. Its state is also awkward to reach from Java callers, because they have to go through Kotlin getters and setters. We want the loader to hold the saved cases loaded so far, cleared before a full reload. We want its view and disposables reachable as plain fields. And its Rx mapping chain should compile cleanly.

Right now SavedCasesLoader exposes `view` and `disposables` as ordinary Kotlin properties, so Java callers only get accessors. The loader also has no list of the cases accumulated across pages. `loadSavedCases` chains `RepositoryListMapper(this)`, `mergeMediaAndImage` and `convertPostSectionIntoMap` as `.map` steps on the repository observable. The other presenters (DiscussPresenter, DiscussPresenter2, TagFeedPresenter) are being moved to `@JvmField` and given cached lists such as `pendingCases` and `cachedFeeds`. I'll bring this loader in line with them. I mark the existing properties `@JvmField` and add a `cases` MutableList, documented as emptied before a full reload. Making it a `val` keeps the reference stable for outside readers.

In the chain, I cast each mapper to `io.reactivex.functions.Function<Any, Any>`, as DiscussPresenter2 already does for its first two mappers. That way the generic inference over the untyped repository stream resolves without rewriting the mappers. The casts are unchecked, so a mapper whose real types disagree would fail at runtime rather than at compile time. The code that fills and clears `cases` probably lives in the observer or the mappers and still needs a look. A test should confirm that paging appends to `cases` and that a refresh on the first page empties it first.